The app still talks to the firmware server over plain HTTP. This covers the firmware file base address and the two POST endpoints it calls to look up and download firmware. All of these firmware requests should go over HTTPS, on the same host, port and paths, so that the updates the device receives travel over an encrypted channel.

BlueManager builds its firmware addresses in three places. The FIRMWARE_BASE_URL constant points at the /file/ path. The request code also hardcodes two full URLs, firmwareDownload and downloadByCondition, which it opens with HttpURLConnection and sends with the POST method. All three use the http scheme on port 8087. I could fold the two hardcoded URLs into concatenations of FIRMWARE_BASE_URL, which would leave one place to edit. But I'll keep this change to a plain scheme switch in all three, and leave that cleanup as a separate step. Host, port and paths stay exactly as they are.

The cast to HttpURLConnection still works, because an https URL returns a subclass of it. The request setup, the timeouts and the response parsing stay the same. The server's certificate needs to be trusted by the device. Otherwise the connections will fail at the handshake, so I should check that before shipping. Other files probably hold http firmware links or a cleartext network config, and those need a look too. A test should check that every firmware URL built here starts with https and keeps the 8087 port and the existing paths.